Events happening on the same day number in any month or year are being flagged as "today". For example, an event on the 7th of any month shows as today on the 7th. Only events dated today, with matching day, month and year, should count. A cursor and a database handle are also sometimes left open and should always be released.

Right now isShowToday takes the formatDate output, which is "dd-MM-yyyy", splits it on '-' and keeps only the first piece. It then compares that piece with today's day of month, padded to two digits. Month and year never enter the comparison, and that is the bug. I could add month and year fields to the split comparison. It is simpler and harder to get wrong to format today's date with the same "dd-MM-yyyy" pattern formatDate uses and compare the whole strings. An empty formatDate result, which presumably comes from a parse failure, still never matches. I also need to update the comments in formatDate and isShowToday so they stop describing a day-only check.

In the method that collects ids, managedCursor.close() sits inside the block around the do/while. When that block is skipped, probably because the cursor is empty, the cursor is never closed. I'm moving the close after the block so it runs in both cases. Whether managedCursor can be null there still needs a look. In the event-saving method, db is never closed after the insert work, so I'm closing it at the end of that block.

A test should pin down three cases. An event dated today returns true. The same day number in a different month returns false. The same day and month in a different year also returns false.